The reconnect dialogs in the domain login code build their MessageBox with bare integers for the button set and icon, and compare the result of display() against magic numbers like 7 and 8. Nobody reading the code can tell which buttons or icon are meant, or which button maps to retry, workstation login or OK. Make these dialogs readable and robust against changes to MessageBox's numbering, with no change in behaviour.

Right now the reconnect-timeout dialog is created with button-set 2 and icon 2, then relabelled as Retry, Workstation Login and Cancel. The switch on the result maps 7 to LOGIN, 8 to WORKSTATION_LOGIN and everything else to CANCEL. The plain reconnect dialog uses button-set 1 and icon 2, is relabelled as OK and Cancel, and treats 7 as OK. The only hint about what these numbers mean is a comment saying 7 is the first button. If MessageBox ever renumbers its constants, these call sites break without any warning.

MessageBox already has named constants, so I use them instead of the literals: BUTTONS_USER3 and BUTTONS_USER2 for the button sets, ICON_QUESTION for the icon, and USER1_BUTTON and USER2_BUTTON for the return values. I still need to check in MessageBox that these constants really equal 2, 1, 2, 7 and 8. Otherwise this is not a pure rename and the dialogs would behave differently. Because the constants are probably static finals, they can be used as case labels in the switch. The default branch still covers closing the window and the third user button, so both fall through to CANCEL as before. The leftover comment about "7 is the first button" becomes stale, and I may reword it. A test should confirm that the first user button yields LOGIN or 0, the second yields WORKSTATION_LOGIN, and any other return yields CANCEL.